The RTL string wrapping in StringUtils depends on opaque one-letter AndroidX names (androidx.core.e.a, e.c, a.a()). These don't match the public support library API, so the code is unreadable and may break against a normal AndroidX build. It should use the documented AndroidX text API and keep the same RTL behaviour.

Right now the helper imports androidx.core.e.a and androidx.core.e.e and keeps a static field of type a. When the R.bool.wp_is_right_to_left resource is true, it lazily fills that field with a.a() and returns bidiFormatter.a(toFormat, e.c, true). Otherwise it returns the input unchanged. From how the calls are used, a is probably BidiFormatter and e.c probably a TextDirectionHeuristicsCompat constant. The names are unclear, though, and they tie the code to a library layout nobody can read or easily upgrade.

I'll point the imports at androidx.core.text.BidiFormatter and TextDirectionHeuristicsCompat. The wrapping call becomes BidiFormatter.getInstance() plus unicodeWrap(toFormat, TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR, true). I'm reading e.c as FIRSTSTRONG_LTR, which I still need to confirm against the existing heuristic. The lazy single instance, the null-resources guard and the LTR passthrough stay as they are. Other files probably use the same short names and will need the same fix. A test should check two things: under an RTL configuration, the output is wrapped in directional marks; under LTR, the input comes back unchanged.